The marital-status setter and getter on Settings, and the field behind them, are spelled "Martial" instead of "Marital". The typo leaks into callers such as PokktUtils and misleads anyone reading or using the API. Rename them to the correct spelling without changing how the value is stored.

Settings stores the user's marital status through setMartial_Status and getMartial_Status. Both read and write SharedPreferences under a key held in a field named Martial_Status, whose value is "pub_maritual_status". PokktUtils calls the setter with pokktConfig.getMaritalStatus(). The config side already spells it correctly, so the misspelling only lives in Settings and in the code that calls it. I'll rename the field, the setter, its parameter and the getter to Marital_Status, and update the call in PokktUtils.

I'm deliberately leaving the preference key string "pub_maritual_status" alone, even though it is misspelled too. Changing it would orphan values already saved on devices, because getMarital_Status would return "" until the status is set again. The key "pub_birhtday" has the same kind of typo, and I'll leave it for the same reason. Any other callers of the old method names still need a search, since they will stop compiling. A test should check that a value written through setMarital_Status is read back through getMarital_Status under the unchanged key.